Plugins that start an activity for a result have no way to get that result back with the call that is waiting for it. The plugin's callback method should receive the result together with that plugin's oldest pending call, so plugin methods can finish.

Today `Plugin` only has lifecycle hooks like `handleOnDestroy` and offers no way to route an activity result into a plugin method. The shared callback `a0_2` already covers the permission path (case 0). There it polls the plugin's queue in `bridge.pluginCallIds` by `handle.getId()` and looks the id up with `bridge.getSavedCall`. Its other branch is meant to hand an activity result to the plugin, and it needs an entry point on `Plugin` to do that. I'll add a package-private `triggerActivityCallback(Method, ActivityResult)` that follows the same lookup. Keeping it inside `Plugin` keeps the bridge's queue handling out of the callback class and stays consistent with how permission results pick their call.

If there is no queue, the queue is empty, or the id is not saved, the call is null. The method is still invoked, with a null call. I call `setAccessible(true)` so private callback methods work. Reflection failures are only printed, not rethrown. Polling removes the id, so each result uses up at most one waiting call, in arrival order. A test should queue two ids and check that the first call and the result reach the method. It should also check that an empty queue yields a null call.